The game crashes if it goes to the background at the wrong moment during a screen change: after switching to the gameplay screen but before its data loads, or after one screen clears its music and before the next loads it. Pausing and resuming at any point should be harmless. A toad falling into a hole should lose a fixed number of lives and no more.

Right now ScreenGameplay.onPause and onResume call Level1 directly. Level1 is only created in loadData, and the app can pause between the switch to this screen and that call, so Level1 is null and the call fails. pauseMusicBackGround has a similar problem. When volumeMusic is above zero it assumes musicBack exists, but musicBack is null between one screen's clear and the next screen's load. I'll guard both spots with a null check instead of loading data or music early. Pausing with nothing loaded has nothing to pause, so skipping the call is the right result. The loadData comment should also say that onPause and onResume are the exceptions to its "needs loadData first" rule.

For the test, I'll extend theBackgroundPausesAndAConfigurationChangeKeepsTheGame so it pauses and resumes in the middle of transitions. After reach(1), it taps and cycles pause and resume before reach(2). Then it sets subTypeScreen, currentScreen and nextScreen to go to screen 3, taps, and cycles again before reach(4). I'll also add a test that drives a MachineToad through setDo(30) followed by setDo(20) twice. It asserts that countLive ends at 2, so a fall into a hole costs exactly the hole's two lives and nothing the toad touches takes more.